The novel site subclasses disagree on what to call the same overridden hooks. ClewxSite uses searchBooks, loadContent and parseChapters. Other sites use doSearch, parseChapterContent, parseCatalog or parseSearchPage for the same steps. The NovelSite base class is moving to a single set of hook names. ClewxSite has to override those so that it keeps compiling and its search, chapter-list and content parsing are still called.

ClewxSite overrides three hooks from NovelSite. searchBooks first requests the clewx home page. loadContent finds div.content and sets contentResult.unexpected when it is missing. parseChapters walks the dl under div.con. The base class is renaming its hooks to search, parseContent and parseChapterList, and LaoquSite, Novel17kSite and Site18x are being renamed the same way. If ClewxSite kept the old names, its @Override annotations would fail to compile. I only rename the methods. The signatures and bodies stay exactly as they are, so behaviour should not change. I won't add forwarding aliases for the old names. Any other base-class caller or remaining subclass using them probably still needs a check, because this file can't tell me that.

A compiling ClewxSite proves that each of the three methods matches a base-class hook. A test should then run the base-class entry points against ClewxSite. It should confirm that search reaches the clewx home page request, that chapter listing fills chapterLinks from div.con > dl, and that content parsing still sets contentResult.unexpected when div.content is missing.